RoundTextView reads its styled attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered. Adding, renaming or reordering an attribute would silently read the wrong value for border, radius or background. Each attribute should be read reliably by its identity.

Right now the constructor pulls values out of the TypedArray with literal indices. It reads border width at 2, border color at 1, radius at 3 and background color at 0. A comment notes these are positions within R.styleable.RoundTextView. The positions follow the generated order of the styleable entries, not anything declared in this class. If anyone edits the attrs declaration, the mapping can shift with no compile error. A dimension could then be read as a color, or one attribute's value could show up as another's. The generated R.styleable.RoundTextView_rtv_* constants name each attribute directly, so I switch to them. Their values track the attribute order automatically.

I keep the defaults as they are: 0 width, black border, dip2px(100) radius, white fill. I also drop the positional comment, which no longer applies. The same literal-index pattern is being fixed in the ripple, present frame and present panel views. A test should set each rtv_ attribute to a distinct value and check that the drawable gets the matching stroke, radius and color.